The fragment injectors still read from provider fields named for one particular implementation, `baseViewModelFactoryProvider` and `inMemorySessionManagerProvider`. The app component now exposes these bindings as `viewModelFactoryProvider` and `sessionManagerProvider`, so the injectors no longer match it. RenewWarningFragment, and the related fragments, should keep getting their view-model factories and session manager through the new provider names.

Right now RenewWarningFragmentInjector11 calls `appComponent.baseViewModelFactoryProvider.get()` twice, once for `fragment.baseViewModelFactory` and once for `fragment.viewModelFactory`. It also pulls `fragment.sessionManager` from `appComponent.inMemorySessionManagerProvider`. The component's provider fields are being renamed to drop the implementation-specific wording, so every injector that reaches into them has to follow. The same edit applies to the ChangePin, QrCodeDisplay, BridaNexSetup, RenewInstructions, QrCodeScanComplete and PairDevice injectors, and probably others. A global search for both old names should confirm that nothing still refers to them. If anything does, the build breaks.

I only retarget the field accesses. The declared types stay `ViewModelProvider.Factory` and `SessionManager`, the two separate `get()` calls stay separate, and the other fields stay untouched: `alertRepository`, `keyguardManager` and the unused `preferenceStore` local. I don't change how instances are created. A test should check that an injected RenewWarningFragment ends up with non-null `baseViewModelFactory`, `viewModelFactory` and `sessionManager`, each supplied by the renamed providers.